Several GUI and control job tests each set up the same in-process example server and admin login by hand. That code copies the server, picks a free port, fills in the server, auricserver and fileserver parameters and builds the Application with an admin login. Because the copies can drift apart, a change to how the client connects has to be made in every test. Each test should get its logged-in admin client from one shared setup.

Right now BookmarkJobTest's @BeforeClass start() does all the client setup itself. It asks ExampleServer for a free port and copies the server into a temp folder with that port. It builds a file:// URL from the copy and fills a Hashtable with "auricserver" and "server" set to that URL and "fileserver" set to a localhost URL on the port. Then it constructs an Application from a CommandLineLogin("admin", "admin", url) and a UiFunctions holding those params. GridViewJobTest, EventJobTest and FolderJobTest carry the same block almost line for line. That duplication is the problem.

I'll move the block into ExampleServer as a static helper that takes the target directory and returns the Application. ExampleServer already owns copy() and freePort(), so the connection recipe fits there better than in a shared base class, which would tie unrelated test hierarchies together. Tests keep control of the directory, so each can still use its own TemporaryFolder. BookmarkJobTest still builds its RendererCache and still sets user.home first, because that has to happen before the Application exists. The imports of CommandLineLogin, UiFunctions and Hashtable go away from each test and move into ExampleServer. The behaviour should be unchanged. The existing assertions in these tests are the check: they should still pass once the helper is wired in.